When a game calls Share with a Title, the title is dropped. The system share chooser shows no heading, and only the text and link reach the target app. The title the game passes should appear as the chooser's title, so players see the intended prompt.

Right now ShareData parses eventType, platform, tag, text and the image and share URLs from the incoming JSON, but never reads a title. ShareConfig.create copies every field except title, and its doc comment says outright that title is left null. The chooser intent that is started therefore has no EXTRA_TITLE, even though the H5 call sends "Title":"Play". The fix is to parse "title" in ShareData with optString, add a getter, and have create pass it through with setTitle. I also need to update the doc comment. The code that builds the chooser probably still needs a look, to make sure it passes the config's title into the chooser rather than a hard-coded or null value. The mapping from the H5 "Title" key down to the lowercase "title" field also needs checking.

For the test, I'll stop unwrapping the started intent in a single step. Instead I'll capture the chooser itself and assert that its EXTRA_TITLE is "Play", then pull the inner EXTRA_INTENT and keep the existing EXTRA_TEXT check on it. That proves the title arrives without breaking the text-and-URL behaviour. One edge case: optString returns an empty string for a missing key, not null. The chooser side should probably treat an empty title as no title.